The bar chart renderer imports its MPAndroidChart types (the renderer base class, transformer, viewport handler, animator, highlight, range and bar data provider) from short package names like e2, f2, t1, y1 and z1. These are not the charting library's real packages, so the code does not resolve against the library dependency. It should import them from the library's actual packages so the chart code builds and links correctly.

Right now the renderer pulls BarChartRenderer from e2, Transformer and ViewPortHandler from f2, ChartAnimator from t1, Highlight and Range from y1, and BarDataProvider from z1. It is unclear what those short packages are. The library's own classes, such as BarEntry, already come from com.github.mikephil.charting, so these imports are out of step with the rest of the file. I map each one to its real home: renderer, utils, animation, highlight (for both Highlight and Range), and interfaces.dataprovider.

The class names don't change, so plain imports are enough here. I don't need the alias form, which is only useful in places where code refers to odd local names such as c_2 or d and I want to leave those references alone. The sibling bar renderer, the highlighter and the X-axis renderer need the same remapping so nothing still points at the old packages. The real check is that the module compiles against the library. After that, highlighting a bar should still pick up the color of the highlighted entry's series, because the logic itself stays the same.